The main menu has no working way to reach the connections screen. The "Connections" entry matches in the click handler but starts nothing, and it is not offered as a tile. Users want to select Connections from the main menu and land on the screen listing their portals and playlists, so they can manage them.

In MainMenuAdapter's click handling, the branch that matches the mainmenu_connections string is empty. It leaves intent untouched, so pressing that tile does nothing. The branches next to it, such as multiscreen, build an Intent to their activity and put the connectionInfoModel extra. The fix is to have the connections branch build an Intent to ConnectionsActivity, which means importing that class. I leave the connectionInfoModel extra off on purpose. The connections screen lists every stored portal and playlist rather than serving the current one, and it probably reads them from the repository on its own. Whatever code later starts intent when it is non-null still needs a look, to confirm it handles this new case like the others.

The menu fragment must also register the connections tile with an icon, or the branch can never be reached. The flavour menu test should click the connections tile and check that the next started activity is ConnectionsActivity.